Several activities handle the system back gesture and the toolbar's navigation arrow through helper classes with unclear names, `P_2` and `u_2`. They are imported from packages like `androidx.fragment.app` and `com.google.android.material.datepicker`, which suggests they belong to AndroidX or Material when they are really app code. This makes back-navigation and interstitial-ad behaviour hard to find and reason about. The app's own back handling should live in the app's own UI actions package, under names that say what each piece does, with behaviour unchanged.

Today `LanguagesActivity` builds its back-press callback as `P_2(this, 7)` and registers it with `onBackPressedDispatcher`. It sets the toolbar's navigation listener to `u_2(this, 7)`. Nothing in these names or their packages tells a reader that the first is the interstitial-on-back callback and the second is the toolbar back listener. The interstitial is loaded just before, from `inte_backpress`. The same pattern repeats across the other activities, each passing its own integer to pick its branch: GamingName, Themes, Favorite, InstantBio, Dictionary, OnBoarding and ThemePreview. So I'm moving both classes into `app.ui.actions` as `InterstitialBackCallback` and `ToolbarBackListener`. I'm keeping the two-argument constructor and the per-activity integer rather than splitting them into one class per screen. Splitting would be cleaner long term, but it means rewriting dispatch logic in every caller and raises the risk of shifting which branch runs.

The edit here is mechanical: two imports and two constructor calls, with the argument 7 kept in both places. Every other user must change in the same step, or the build breaks. That includes the Java activities that declare the field type explicitly as `P_2`. I still need to search the wider project for leftover references and for any keep rules tied to the old package names. A check should confirm that back press and the toolbar arrow in this screen still show the back-press interstitial, or finish, exactly as before.